The favorites detail screen misbehaves in several ways. After rotation or another recreation it jumps back to the wallpaper it was opened with, not the one the user browsed to. Next and previous leave the heart showing the old item's state, so a tap can add or remove the wrong wallpaper. Tapping lock or home before the image loads crashes. On devices below Android 7.0 it claims success without setting anything. Failed saves neither report an error nor always close the file. The screen should keep the browsed wallpaper, show the correct heart, and report failures honestly.

Right now onCreate reads the "position" extra whenever the intent has extras. It uses the saved value only when there are no extras, and falls back to 1 when both are missing. A detail screen is normally opened with a position, so the browsed position stored in onSaveInstanceState is effectively never used. The fix is to order the checks so that saved state wins: take the extra only when savedInstanceState is null. The existing else branch then keeps defaulting to 1 when neither is present. I'll rewrite the comment and the onSaveInstanceState javadoc to match.

The heart is a separate bug. onCreate sets its background and "red"/"gray" tag from favoriteStore.getFavorites for the starting item. The previous and next listeners swap the image and title but never touch the heart. The favorite click toggles based on the tag but acts on WallpaperData.wallpapers.get(current_position), so after browsing it can add a wallpaper that is already a favorite, or remove the wrong one. Rather than copying the onCreate block into both arrow listeners, I'll pull it into a small private helper that loads the favorites and checks whether the current item is among them. I'll call it after each move. The comment on the favorite click, which currently describes the stale heart, gets updated too.

Both set-wallpaper listeners cast wallpaper.getDrawable() to BitmapDrawable right away. Before Picasso has delivered the image, that drawable can be null or a placeholder, and the cast or the getBitmap call on it throws. An instanceof guard that returns silently seems right: there is nothing to set yet, and a toast for a tap that simply came too early would be noise. The version branches have a related problem. Below API 24 neither listener calls setBitmap at all, yet both still show their success toast. For the home screen, the flagless setBitmap(bitmap) does the job on older releases, so I'll add that as the else branch. The lock screen cannot be targeted there, so that path shows "Error setting wallpaper" and returns before the success toast and the ad.

In the save listener, fOutputStream.close() only runs if compress succeeds, so an exception leaks the stream. Wrapping compress in try/finally closes it in every case without restructuring the rest of the block. The FileNotFoundException and IOException handlers only print a stack trace, so the user gets no feedback. Each should also show "Error saving wallpaper". The IOException handler near the end of the class, which is probably in a wallpaper-setting path, gets an "Error setting wallpaper" toast for the same reason.

DetailWallpaperActivity has the same position ordering, the same arrow/heart gap and the same save-stream problem, so it gets the matching changes. Its lock-screen listener also needs a look for the same guard. I want both screens to behave identically because the shared test iterates over both.

The test should pin down several behaviours. First, open a screen at position 0, press next, recreate it, and check that the green car is still shown. Second, with one item favorited, moving with next shows a gray heart; tapping it adds that item; moving back shows red again; and the favorites list matches each step. Third, clearing the image view's drawable and then tapping lock and home must leave the system wallpaper bitmap unchanged and must not crash.